The drawer adapters still load their Roboto Light and Medium fonts through the gallery's own Typefaces helper, even though a shared typeface utility now exists in the microfilm library. The drawer adapters should use the shared helper so fonts are loaded in one place, with unchanged appearance.

SimpleCloudDrawerAdapter's constructor lazily fills the static-looking mNormalTypeface and mPressTypeface fields by calling Typefaces.get from com.teltario.gallery.common with "fonts/Roboto-Light.ttf" and "fonts/Roboto-Medium.ttf". The home-cloud and nearby-source drawer adapters follow the same pattern. I want all three to depend on com.teltario.microfilm.util.Typefaces instead. Its asset-loading entry point is getFromAsset, so each call changes name while the context, the asset paths and the null checks stay as they are.

I change all three adapters together. Leaving any of them on the old class would keep the gallery copy alive and split font loading across two helpers. Whether the gallery copy can then be deleted needs a check for other callers. I should also check whether getFromAsset caches the way the old get probably did, since the adapters call it on each construction when the fields are null. A test should confirm that both typefaces come back non-null for the Light and Medium assets and that the normal and pressed rows still switch fonts.